Our yes/no confirmation dialogs (transfer family admin, delete family member, delete baby record, sync baby info) each repeat the same boilerplate: inflate a layout, optionally set a prompt on tv_dialog_text, wire bt_cancel and bt_notarize, dismiss on either button and call back only on confirm. Any fix or tweak to that behaviour has to be copied into every dialog, and they can drift apart. I'd like all of them to share one implementation of this flow, with no change in what users see or in the callbacks the screens receive.

FamilyChangeAdminDialog currently extends BaseDialogFragment and implements View.OnClickListener itself. onCreateView inflates dialog_family_change_admin. onViewCreated sets tv_dialog_text to "确定将管理员转让给" + name + "吗？", using an empty string when name is null, and wires bt_cancel and bt_notarize to itself. onClick dismisses on both buttons and calls listener.onSubmit() only for bt_notarize, after the dismiss. FamilyDeleteDialog, BabyRecoredDeleteDialog and SynchronizedBabyDialog are the same apart from layout, text and callback, so the duplication is the real problem.

I'm adding an abstract BaseConfirmDialog in the dialog package. It owns inflation through getLayoutId(), the text through getDialogText(), the click wiring, and the dismiss-then-onSubmit() order. I considered a single concrete dialog configured by arguments instead. Subclassing keeps each caller's existing setter and listener interface unchanged, so no call sites need to move. getDialogText() returns null by default, meaning "keep the layout's text". That covers SynchronizedBabyDialog, which never touches tv_dialog_text, and FamilyDeleteDialog, which only overrides the text when a single name is known. For this dialog I keep the null-to-empty substitution, so the text is always set, exactly as before.

The edge cases to keep are these: the listener may be null, dismiss must still run before the callback, and a null name must still produce the prompt with nothing between the fixed parts. The base class calls getDialogText() in onViewCreated, so name must already be set by then, as it is today. A test should check that confirm dismisses the dialog and fires onSubmit once, that cancel only dismisses, and that the prompt text matches the old string, including the null-name case.